The adapter that backs the expandable site list has unhelpful parameter and local names in several overridden methods: boolean flags called `z`, a parent view called `viewgroup`, positions called `i` and `j`, and locals such as `cname` and `s`. Anyone reading or maintaining the code has to look up the framework signatures to know what each argument means. I want these methods to use names that say what each value is, so the code reads clearly. Behaviour must stay exactly the same: same rendering, same icons, same selection rules.

The adapter overrides `getChildView`, `getGroupView` and `isChildSelectable` from `BaseExpandableListAdapter`. The parameters are named only by type or position: `boolean z`, `ViewGroup viewgroup`, `int i, int j`. The locals holding the display text are `cname` and `s`. The logic itself is simple. Each of `getChildView` and `getGroupView` fetches the child or group label, inflates `R.layout.list_item` or `R.layout.list_group` when `view` is null, sets the text on `lblListItem` or `lblListHeader`, and handles the icon. None of that is wrong. The names just hide intent. For example, `z` is the "is last child" flag in one method and the "is expanded" flag in the other.

I'm renaming to match the framework's own parameter meanings: `isLastChild`, `isExpanded`, `parent`, `groupPosition` and `childPosition`. The child label becomes `name` and the group label becomes `groupName`. I considered restructuring too, such as pulling out the repeated `childrenMap.get(groups.get(groupPosition))` lookup or switching to `inflate(..., parent, false)` now that the parent has a usable name. Both would change behaviour or widen the change, so I'm keeping this a pure rename.

The risk is a missed reference. Each renamed local must be updated everywhere it's used, including the `setText` calls. I also need to make sure none of the new names clashes with an existing local or field in these methods. The icon-handling code below the rename is worth a look for that reason. Java parameter names don't affect override resolution, so callers and the framework see no difference. Only this file changes. No test is needed beyond confirming it compiles and that the list still shows the same labels and icons.